The bookshelf repository still reads the current user id from `CoreStore` as a plain property. Everywhere else the user id is now obtained through a call on `CoreStore`, so this repository no longer fits that access. The shelf list, the single-book lookup, moving books into or out of a folder, and the one-time book migration should all take the user id the same way the rest of the app does. Their queries, transactions and the per-user migration flag then stay tied to the right account. The migration flag's stored key must keep its existing text, so users who have already migrated are not migrated again.

Every entry point in this repository reads `coreStore.userId` as a property before it does its work. `getBookShelf` and `getBookShelfById` use it to filter `extend_book_shelf`. `moveBooksToFolder` hands it to `MoveBooksTask` inside `runInTransaction`. `migrationBook` uses it twice: once to build the `uer_is_migration:` cache key and once as the id for the source rows. `CoreStore` probably exposes the user id as a call now, so these reads no longer match. The fix is to call `coreStore.userId()` at each of these points and leave the queries, the bind order and the task construction as they are.

I could add a local property on the repository that wraps the call. I would rather not. A second name for the same value hides where the user id comes from, and every call site except the migration key already reads it into a local `userId` first. A direct call at each site is the smallest change, and each method still reads the id fresh when it runs rather than when the repository is built.

The migration key needs the most care. The comment warns that any change to its text makes `getBoolean` fall back to false, and that would rerun the migration for users who already have the flag stored. Interpolating `${coreStore.userId()}` should give the same digits as before, provided the call returns the same numeric value the property did. I still need to confirm that. `migrationBook` also calls `userId()` twice, once for the key and once for the rows. If the account switches between those two reads, the flag and the rows could belong to different users. Reading the id once would close that gap, but it is a small window and the method already reads it separately today.

Other readers of `coreStore.userId` in the project probably need the same update, and I will search for them. For tests, I want to pin down four things. The migration key text for a given user must be unchanged. `getBookShelfById` must bind the user id at index 1 and the book id at index 2. `moveBooksToFolder` must pass the current user to `MoveBooksTask`. The shelf query must return only that user's rows.